The presentation-model classes fail to compile. Each one imports and references `LoadFrameLayout$LoadStatus`, a name the Java compiler does not accept for a nested type. The loading-status properties should refer to the enum in valid source form so these classes build again. Behaviour must stay the same.

Right now `ProfileFreezeModel$$PM` imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus` and passes `LoadFrameLayout$LoadStatus.class` to `createPropertyDescriptor` for the "loadingStatus" property. The compiler reads a `$`-joined name as a top-level class, and no such class exists, so `LoadStatus` should probably be referenced as the nested type of `LoadFrameLayout`. I'll import `LoadFrameLayout` itself and write `LoadFrameLayout.LoadStatus.class`. I could instead import the nested type directly and keep the bare `LoadStatus`. Qualifying through the outer class keeps each change to two small spots and reads the same in every model. The readable-true, writable-false flags and the getter class `ProfileFreezeModel$$PM$1` stay as they are.

The same broken reference sits in many sibling `$$PM` classes: CFDetailModel, FTMyBankCardListModel, GroupInvestDetailModel, GroupChatViewModel, PostHistoryListModel, CFOrderDetailModel, FTCouponListModel, VotingFollowerModel, FTFinancialAssetsModel and probably more. They all need the same fix. Other `$`-style imports, such as `MultiContentInputView$ContentBuiltEvent`, still need a look. The check is that everything compiles and that each loading-status descriptor reports `LoadStatus` as its property type.